On a successful MPOS swipe (event case 8), the payment-select success screen crashes when the pay manager has no extras set. The swipe result should still be kept and the flow should continue. The terminal ID should be filled from extras only when extras exist.

In the success branch of case 8, I assign event.data to paymentInfo. I then immediately call GeneralPayManager.getInstance().getExtras().get("mpos_financial_termId") and cast the result to String. If a flow never populated extras, getExtras() returns null, the .get call throws a NullPointerException, and the fragment dies before it reads orderInfo.orderId and carries on. The fix is to guard the termId assignment with a null check on getExtras(). When there are no extras, termId keeps whatever value event.data already had, and the rest of the handler runs as before.

I don't want to default termId to an empty string, because that could overwrite a value the swipe result already carries. If extras exist but lack the key, termId still becomes null, which is the same as today. I'll update the comment to say the read only happens when extras exist. A test should send a successful case-8 event with null extras and check that there is no crash and termId is unchanged. It should also check that a present key still sets termId.